The relative-time helper in Utils that formats a date as "N minutes ago", "N hours ago" and so on wraps each count in a cast to double and then back to int. This suggests fractional math that never happens. It confuses readers and draws lint warnings. Please tidy these expressions so the intent is plain. Every output string must stay exactly as it is today.

Each branch of the relative-time formatter computes a count as (int) (double) ((now - time) / SOMETHING_MILLIS), and the minutes branch adds an extra set of parentheses. The division sits inside its own parentheses, so it runs before either cast. If now, time and the unit constants are long, as they probably are, the division already truncates. Widening that to double and narrowing it back to int gives the same value. Even if a constant were a floating type, (int) on the quotient truncates exactly as the double-then-int pair does. Either way the double step adds nothing and only implies rounding or fractional handling that isn't there. I'm dropping it and keeping a single (int) cast on the parenthesised quotient in every branch: minutes, hours, days, weeks, months and years.

I'm not switching to Math.round or a floating division, because that would change outputs: a 150-second-past count that now reads one value could round up. Nothing here asks for that. The threshold comparisons, including the ones against the double literals 2.6297352E9 and 3.157056E10, stay exactly as they are, as does the ParseException fallback that returns the input date. A test should pin representative gaps for each branch, for example a few minutes, several hours, several days, weeks, months and years, plus values just under each threshold. It should assert the exact strings, so any truncation change would show up.